The home screen's drawer scrim still reads its colour from the primary state as the old BoxedColor wrapper. Colour values are moving to the plain Color type elsewhere, so this cast no longer matches and should read the shared Color type so the scrim keeps drawing.

Inside HomeScreenContent, the node tagged "Container" pulls the current value out of the primary MutableState on every composition. It casts that value to BoxedColor and takes its packed long `value`, and ScrimDrawLambda receives that long along with the PaddingValues for drawBehind. If the state now holds a Color, the BoxedColor cast fails at runtime. The fix is to cast to androidx.compose.ui.graphics.Color and keep reading `.value`. That keeps the packed long going into ScrimDrawLambda unchanged, and the BoxedColor import gives way to Color.

I keep the long read rather than handing the Color object itself to ScrimDrawLambda, because the lambda's constructor takes the packed value and changing its signature would spread further. Other places that still cast to BoxedColor probably need the same switch, and I should check them. A test should compose this screen with a known colour in the primary state and confirm the scrim draws that colour without a cast failure.